The home screen builds its product-list and store-list requests with a bare `1` for the list type. Readers cannot tell what that value means, and a change to the type codes would be easy to miss here. The requests should say plainly that they ask for recommended items.

HomeFragment sets `type = 1` on a GetProductListRequest in two places: the click handler that opens ProductListActivity, and the refresh path that resets `pageIndex` and zips the four initial requests. That refresh path also sets `type = 1` on a GetStoreListRequest. The intent is "recommended" in each case, but the literal hides it. The two request classes may not number their types the same way, so one shared constant could be wrong. I want to use the named constants the request classes already have: `GetProductListRequest.TYPE_RECOMMEND` and `GetStoreListRequest.STORE_RECOMMEND`.

Behaviour must not change, so I still need to check that both constants equal 1. Otherwise the home feed and the "more" screen would quietly fetch a different list. The paging values stay as they are. No other file changes with this. Still, other screens probably use the same bare literal, and I should grep for them later. A useful test builds each request from the home screen and asserts that the type sent to the server matches what it was before.